The media model that the posting module passes around is called MediaInfo2. The name says nothing about what the class holds, and the "2" suffix only hints at some earlier version. The class should carry a descriptive name, used consistently across the posting flow, drafts, the API group and tests, so readers know it describes media being uploaded.

IMediaViewControl declares setMediaDto and getDataList in terms of List<MediaInfo2>. PublishMediaView implements that interface and also uses the type in several places: its mediaList field, the hasVideo loop, the instanceof check on the view tag in showVideoPreview, and IMediaViewListener.onItemDelete. The type also appears in PublishArticleContract, PostVideoContract, ArticleDraft, the replyComment query in MainApiGroup, and the OnPublishListener callback used in PublishJobTest. The class name carries no meaning. I want to rename it to UploadMediaInfo, because these items are local media headed for upload and carry things like a native path.

The change is a pure rename. Behaviour stays as it is, including the null mediaList that PublishMediaView documents before setMediaDto runs. A wrapper or subclass would leave two names for the same thing, so renaming the class itself is cleaner. Every import and signature has to move together, and so does OnPublishListener in componentservice, or the build breaks. I also need to search the rest of the project for leftover MediaInfo2 references, including serialized or reflective uses. A successful compile plus the existing PublishJobTest is the main check.